The shop list and its map are fragile when the network misbehaves. If the first page fails to load, a later pull-to-refresh crashes because no list adapter exists yet. If a load-more request fails, the list is stuck in its loading state and the page number stays advanced, so the next attempt skips a page. On the map, merchants whose picture fails to download get no marker at all. Picture downloads from an earlier search can also still add markers after a newer search has started. Refresh and load-more should recover from failures, and the map should show every current merchant and only those.

Today `failed(String msg)` only finishes the refresh animation and shows a toast. That is enough for a failed pull-to-refresh. It is not enough for a failed load-more. The adapter is left in its loading state, so the footer spins forever and load-more never fires again. The page counter also keeps the value it was probably bumped to before the request went out. `refresh(ShopListBean)` calls `adapter.setNewData` right away, but the adapter is only built in `success()`. The comment in the refresh listener even warns that the first load has to succeed first. If that first load failed, a pull-to-refresh that then succeeds hits a null adapter.

For `failed`, I check `adapter != null && adapter.isLoading()`. Only then do I decrement `page` and call `adapter.loadMoreFail()`. This should put the footer into its retry state. I use the adapter's own loading flag rather than passing the request type into `failed`, because the view callback only carries a message. The null check covers a failure on the very first load. I still need to confirm that the load-more listener increments `page` before calling the presenter, because the decrement depends on that. For `refresh`, the simplest fix is to treat a refresh with no adapter as a first load: call `success(data)` and return. The comment in `onRefresh` should then describe this fallback instead of the old requirement.

The map side has two separate problems. The handler loops over `bean.result` and starts a Glide load for each merchant's `merchantUrl`. A marker is only added in `onResourceReady`, so a failed image means that merchant silently disappears from the map. I add `onLoadFailed` with the same position, title and flat settings, using the `mrtouxiang` drawable as the icon. That likely needs `Drawable` imported in this file. The second problem is timing. Each fetch that finds merchants posts a new message, but callbacks from the previous fetch's downloads can still land afterwards and add markers for the old result. Cancelling every outstanding Glide target would mean keeping references to all of them. A counter is cheaper. I increment `mapGeneration` when building the message and carry it in `arg1`. Each callback captures that value and returns early if a newer fetch has started. Everything runs on the main thread through the handler and Glide's callbacks, so a plain int field is enough.

Edge cases: if a refresh fails while no load-more is in flight, `isLoading()` should be false, so `page` is not touched. Stale callbacks are dropped in both the success and the failure path. I am not changing whether old markers are cleared before new ones are added; that is worth checking separately in `addMarkerInScreenCenter` or wherever the map is reset.

Tests should cover these cases. Refresh after a failed first load builds the list without crashing. A failed load-more leaves `page` where it was before the attempt and puts the adapter into its failed state. A merchant with a broken image URL still gets a marker with the default icon. An image that finishes after a second fetch has started adds no marker.